The Robolectric test classes for accounts, cars, cards and messages each carry their own small copies of the same UI helpers. These cover opening the main screen on a drawer item, building the next started activity, finding a fragment, clicking and idling the looper, tapping a list row, reading or setting text, and confirming a bottom-sheet choice. The copies are nearly the same but not quite, and some skip steps such as idling the main looper. The wanted outcome is that every test drives the UI through one shared set of helpers, so the tests read the same way and fixes land in one place.

Today AccountJobsTest opens the main screen by building MainActivity with Robolectric and calling performIdentifierAction on the NavigationView menu. In one test it then idles the main looper by hand, and in the login-prompt test it does not idle at all. It confirms the logout sheet through a local confirmSheet. CarTest has its own row and recordTab helpers, and it deletes through ShadowDialog.getLatestDialog and widget_sheet_items. CardTest defines its own next, fragment, click, tap and fill, and CardTest and MessageTest each have an @After that stops JqbServer. The same steps come in three or four different spellings.

The fix I want is to pull these helpers into TestSupport as static methods and import them statically in each test. That means mainOn for a drawer item, next, fragment, row, tap, text, type, click and sheetItem. Then every test that opens the main screen on a drawer item goes through one method that also idles the looper. The login-prompt test gets the idle it lacked before, and I need to check it still finds UnloginMessActivity afterwards. I prefer a shared static helper class to a common base class. AccountJobsTest already extends AccountTestBase while CardTest and MessageTest extend nothing, and static imports fit all of them without changing their hierarchy.

For the sheet, confirmSheet turns into click(sheetItem(0)). sheetItem must return the first child of widget_sheet_items in the latest dialog, and click must perform the click and idle the looper, so the logout lands before the assertions run. CardTest and MessageTest drop their @After that stops JqbServer. Probably the server teardown moves into shared setup such as RecordingServer or TestSupport, and I need to confirm it still runs after each test, or servers will leak between tests. Imports that no longer have users, such as NavigationView, Looper and TextView, come out where nothing else needs them.

The behaviour the tests pin down stays the same. Logging out from user info or from settings must still finish the screen, clear the session and show logout_suc. The register and login buttons on the prompt must still finish it. The suites passing as they do now is the check that the shared helpers match the local copies they replace.